MainActivity still points at the old dating-colour event type and an unclear lifecycle-binding helper. The base screen and fragment classes are being reworked and the tab-colour event renamed, so MainActivity no longer compiles. It needs to follow those types, keeping the dating tab recolouring and the DESTROY-bound database call.

MainActivity subscribes on the main thread to UpdateDatingColorEvent. When the event is non-null, it calls tabFragment.setTabStyle(3000, textColorRes, iconBgRes). The event is being replaced by TabStyleEvent, which has the same two public int fields and a matching constructor. So I only swap the import and the parameter type of updateDatingColorBottom. The body and the method name stay as they are. Posters of the old event in other files still need a look, because a post of the old type would no longer reach this handler and the tab would silently stop changing colour.

The user-id block binds the database stream with a(bmz.DESTROY). The helper's name says nothing, and the reworked BaseActivity exposes its lifecycle subject of bmz events with an rxlifecycle2 transformer. I use bindUntilEvent(bmz.DESTROY). I still need to confirm that BaseActivity actually declares that method and returns a transformer that fits this chain. A test should check that posting TabStyleEvent restyles tab 3000 and that the database subscription ends on DESTROY.